In CommandsTest, the /Dmgr step runs straight after /dmgvn has hurt the player, so it may land inside the player's hurt-invulnerability window and the damage may not fully register. The test should leave the server time to clear that window first, as the physical-damage test already does, so it checks the command's resistance math rather than hit timing.

In the test around /dmgvn and /Dmgr, the player takes damage from /dmgvn, health drops to 16, Rres is set to 0.5, and then /Dmgr is expected to bring health to 14. Nothing advances the server between the two hits. A second hit inside the invulnerability window is probably reduced to the difference over the last amount, or dropped, so the assertion may be testing hit timing instead of the command. The ypareadmg test already handles this by running server.tick() ten times in an inline loop before its next hit.

I'll pull that loop into a private tick(int times) helper in the test class and use it in both places. That keeps the "wait out invulnerability" step from being copied around. I'll also expand the comment in the ypareadmg test so it says why the ticks are there. Ten ticks already works in the ypareadmg test, so I reuse it. The assertions stay the same, and 14 after /Dmgr should now hold because the second hit is applied as a fresh hit. Other tests that hit the player twice in a row probably need the same treatment and are worth checking.